Several branches of the multi-purpose action handler in the budget and report screens expect different types from what their callers pass. A budget picked in the switch sheet arrives as a budget entity, not the entry type the handler casts to. The LazyColumn receiver is a different list-content type with a different item method. The navigation flag holder exposes its flag under another field. OpenSheetAction passes its sheet and period states under their raw state-holder types, and no constructor accepts them. Each of these breaks the build or fails at runtime. The handler should accept what callers really pass, with unchanged behaviour.

MultiActionHandler holds up to four captured values and switches on a variant in invoke. In case 0 it casts the argument to BudgetEntry, null-checks it, and launches a SuspendAction (kind 17) that is completed by a LoadFailureReset. In case 5 it builds the report's LazyColumn: header, optional rows, one row per breakdown entry through listContent.items with the fourth value as the click callback, then the footer. The navigate case sets navigated.value to true before it calls navigator.navigate. The SuspendAction used in case 0 comes from a coroutine state package.

All of these now disagree with the code around the handler. The budget switch sheet's pick, which BudgetComposables.switchSheet describes as handing a budget to MultiActionHandler 0, delivers app.budget.entity.Budget, so the BudgetEntry cast fails. SuspendAction is taken from app.budget, so the import has to point there. The LazyColumn scope is a B.k_2 whose item-range method is p. The navigated holder keeps its flag in element. OpenSheetAction hands over its states typed as T.X_2 and T.L0_2, and no existing constructor takes those.

For OpenSheetAction I could cast at every call site. I would rather add one overloaded constructor that casts to BottomSheetState and ObservableState and delegates to the existing four-argument constructor. That keeps the stored fields and the case bodies as they are, and a comment records that these states are really those types. For the per-row callback in case 5, I wrap the fourth value with ActionBarContent.callback before passing it to ItemListContent. That probably adapts it to the function type the rows expect. This is cheaper than changing ItemListContent itself.

Some behaviour has to stay exactly as it is. A null budget must still throw at checkNotNullParameter before anything is launched. The navigated flag must still be set before navigate, so it reads true even if navigation throws. Row order in case 5 must not move, and a missing category or breakdown still only leaves out its own row. If a caller ever passes a state that is not a BottomSheetState or ObservableState, the new constructor fails at construction rather than inside invoke. Earlier failure is probably better. The footer call still goes through LazyListContent.item with the new receiver type, and I still need to check that it accepts a B.k_2.

Tests should cover these points. Case 0 with a Budget launches the suspend action, and with null it throws before launch. Case 5 emits rows in the fixed order and calls p with the list size. A clicked row reaches the wrapped callback. The navigated flag is true even when navigate throws. The OpenSheetAction constructor builds a working handler from T.X_2 and T.L0_2 states.